If the admin opens the top-up receipt screen and presses send before any device search has filled the spinner, the app crashes. It should instead show the existing "no email" dialog, the way a bad selection already does, and send nothing.

Right now the send handler calls mSpinnerSelectDevice.getSelectedItem().toString() and splits the result on commas. Entries have the form "wta_id,id,login_full_name,login_email", and they only exist after a successful search. Before that the spinner is empty, getSelectedItem() returns null, and the toString() call throws. The code that follows probably already copes with an array of the wrong length by leaving the email empty and showing the "no email" dialog. So the simplest fix is to treat null as an empty array and let that existing path handle it. I prefer this over a separate "no device" dialog here, because the receipt screen and the email screen should behave the same. The notifications screen differs because it can send with an empty device id, so it needs its own early return with a "No Device Found" dialog.

Each of the two email screens has to get the same null guard. The test should open each screen before any search, press send, check for the right dialog title, and confirm the server outbox stays empty.